On the verification-code screen, deleting a digit from any of the four code boxes currently fires a submit or WeChat login with an incomplete code. Only entering a digit should trigger sending the code; clearing or backspacing a box should send nothing.

Right now the afterTextChanged handler for the code boxes runs on every text change. It joins codeBox1 through codeBox4 into verifyCode and then calls loginWithWeChat when wechatLogin is set, or submitVerifyCode otherwise. A backspace that empties a box is also a text change, so the user gets a request with a partial or stale code. That likely causes error responses and may interfere with re-entering the code. The content string from the editable is already read and logged there, so I can check its length and only build verifyCode and dispatch when it is non-empty.

I'm keeping the fix inside the existing callback rather than adding a separate key listener for delete. The emptiness check covers both backspace and programmatic clears. Other logic, such as moving focus between boxes or whether a full four-digit code is needed before submitting, is outside this change and still needs a look elsewhere. A test should show that clearing a box makes no submit or WeChat call, and that typing a digit still does, in both modes.